Registered RoomDatabase callbacks on the personal database never get their destructive-migration or on-create notifications. The loops only null-check each callback. Separately, clearing all tables leaves rows in the Album, Track and Subscribe tables, so a user's albums, tracks and subscriptions survive a wipe. Callbacks should be notified properly, and a full clear should empty every table.

In the open-helper delegate of PersonalDataBase_Impl, both callback loops walk mCallbacks and call only Objects.requireNonNull on each entry. Any app code that registers a RoomDatabase.Callback to react to creation or destructive migration is silently skipped. The fix is to invoke _callback.onDestructiveMigration(db) in the first loop and _callback.onCreate(db) in the second, passing the same db these hooks already hold. The existing null check on the list stays as it is. I would rather fix the call sites than add a separate dispatch helper, because the loops already have the right shape and only lack the real call.

In clearAllTables, the fixed table array runs DELETE on each table under PRAGMA defer_foreign_keys = TRUE. It lists sync_key through play_list_record but omits Album, Track and Subscribe. I'll add those three to the array. Foreign-key checks are deferred to commit, so their order in the list probably doesn't matter, though I still need to check whether any of them is referenced by other tables. Tests should cover two things. First, a registered callback receives onCreate on a fresh database and onDestructiveMigration on a fallback migration. Second, clearAllTables leaves Album, Track and Subscribe empty.